The owner menu sync code in OwnerSync is hard to read. In the sync loop and in the menu resolve path, two locals have misleading names. `host` is actually a boolean that says whether this device is the cashier host. `session` holds the menu snapshot that the owner publication must still match when it is applied. Both names suggest something else: a network host and a connection session. That invites mistakes in code that guards against concurrent menu edits. I want clearer names that say what each value means, with no change in behaviour. This fits a wider naming cleanup across the networking and printing code.

In the sync routine, `host` is set from `settings.current().role == DeviceRole.CASHIER_HOST`. It then controls two things: whether `initialMenu` is attached to the first upload page, and whether a remote transfer goes to `catalog.receiveStandby` or through `menuSyncAction`. `session` captures `catalog.menu.value` before export and is later passed to `catalog.applyOwnerPublication` as the state the publication expects to replace. The resolve function follows the same pattern. It reads the snapshot, exports, checks that `catalog.menu.value` still equals the snapshot ("Menu changed; review again."), and passes the same value to `applyOwnerPublication`.

Neither name matches its meaning. `host` reads like an address or a host object, even though it is a role check. `session` reads like a connection or websocket session. That is confusing in a codebase that also has real sessions: the `hostnameVerifier { _, session -> ... }` and the client websocket session both appear elsewhere. I'll rename the boolean to `isHost` and the snapshot to `expectedMenu`. `expectedMenu` describes exactly how the value is used: it is the precondition for the optimistic check and for applying the publication. I considered dropping the local and re-reading `catalog.menu.value` at each use. I won't, because the whole point is to capture the value once, before `exportMenu`, so that a concurrent edit is detected.

The rename is purely local. Each variable is declared and used inside a single function. Every reference has to change together: the `takeIf` condition, the standby branch, the `RECEIVE` branch, the `check`, and the resolve path's `applyOwnerPublication`. The `check` must keep comparing against the snapshot taken before export, and the order of operations stays the same. Companion cleanups in other files (fully qualified names replaced by imports, the `context` to `sslContext` and `plain` to `statusMessage` renames, and the port default moved to a build constant) are separate and don't touch this logic.

No new behaviour needs testing. The existing sync tests should pass unchanged: a non-host device routes the transfer to standby, `initialMenu` is sent only on the host's first page at revision zero, and resolve still fails when the menu changes between snapshot and export. If those paths lack coverage, a quick check of the concurrent-edit rejection is worth having, since that path depends on the value now called `expectedMenu`.